The class in the audio utils package called AudioPlayer does not play audio. It holds the play queue: the list, the current position, where the list came from and the play mode. Its name gets confused with SharedAudioPlayer, which does play. Give it a name that says it is a queue, and update every user, FloatSongListActivity included.

FloatSongListActivity injects AudioPlayer with @Bean into a field named audioPlayer. By its own doc comment, that class is the play queue. It keeps playList, position, playMode and the current Uri, and the actual playback lives in SharedAudioPlayer. Every caller that needs both ends up holding two things called "player", and that is misleading. Renaming the class to PlayQueue fixes the meaning at the source. AudioPlayerProvider, MainActivity, PlayingActivity, MusicService and IndexFragmentTest all need their imports and declared types switched, and the package-private constructor renamed with the class.

Here I only change the import and the field type. I keep the field name audioPlayer so the rest of the activity's uses stay unchanged. Renaming the field can come later. The @Bean injection for this class still needs a check to confirm the generated subclass picks up the new type. The rename should not change any behaviour, so the existing IndexFragmentTest, once it uses PlayQueue, should still pass with the same play-source title and list-size checks.